In the address view model and its factory, the AddressRepository dependency is held under the name `interactor`, even though the class also takes a real interactor, `pollingInteractor`. This misleads readers about which object does what. The field should be named to match its type and role.

AddressViewModel takes an IdentificationInteractor as `pollingInteractor` and an AddressRepository as `interactor`, and the submit path calls `interactor.submitAddress(address, flat)`. Having two "interactor" names where only one is an interactor is confusing. The repository-typed one reads like another domain layer object when it is really the data access. AddressViewModelFactory mirrors the same naming in its constructor and passes that field through in `create`. I'm renaming the property to `repository` in both classes. I considered changing the type to an interactor instead, but that would be a real refactor. The naming mismatch is the actual problem.

Behaviour stays identical: same types, same argument order, same exception handling around `submitAddress`. Kotlin callers that pass the factory's arguments positionally compile unchanged. Any call site that uses the named argument `interactor =` would break, though, so I need to check every place that builds the factory. The rename lives inside one module's internal classes, so it probably has no effect outside that module. Existing tests that construct the view model should keep passing. A test only needs to confirm that `submitAddress` still receives the address and flat values.